The ringtone list and the app-recommendation list show every entry twice, or more, after their fragment's view is recreated, for example when the fragment is detached and reattached. Each list should always show each entry from its resource array exactly once, however many times the fragment's view is rebuilt.

Both RingtoneFragment and RecommendFragment probably fill a list that lives on the fragment from inside their view-creation path, which reads from R.array.ringtones_name and R.array.app_recommend. The fragment instance outlives its view. When it is detached and reattached, view creation runs again and probably appends to the same collection, so the adapter's count grows with each rebuild. I still need to look at exactly where each fragment builds its data. The fix I prefer is to make the data build idempotent: build the rows once per fragment instance, or rebuild from scratch instead of appending. Adapters and views can still be recreated freely. Deduplicating rows by name would be the wrong fix because it only hides the real cause.

The test should reproduce this without rotation. It adds each fragment to android.R.id.content, detaches it, reattaches it with commitNow, and then finds the RecyclerView in the new view. The adapter's item count must equal the length of the matching string array. Both fragments go through the same loop so that neither one slips through.